The `NotificationCompat.Builder` held by `ClickAction` sits in a field named `handler`. That name suggests a callback or event handler and not a notification builder, so the template code that sets custom views through it is misleading to read. The field should get a name that says what it holds.

Right now `ClickAction` exposes the `NotificationCompat.Builder` it receives as a public final field called `handler`. In `CollapsedTemplateBuilder`, the widget path and the collapsed-root click path both call `this.metaData.handler.setCustomContentView(views)`. Both then return true. On a read, it looks as if the views go to some handler object, when they actually go onto the notification builder. I am renaming the field, and the matching constructor parameter, to `notificationBuilder`. I am not adding a getter or wrapping the builder, because the class already uses plain public final fields. Keeping that shape makes this a pure rename with no change in behavior.

The field is public, so every reader of `.handler` has to move to the new name at the same time. That covers both call sites in this file, and probably other template builders and click helpers too. I still need to search the project for those before I am done. No test needs new assertions. The existing notification tests should still compile and pass unchanged, which confirms nothing broke.